If I tap transfer while the client id field still has focus, the client's name hasn't been looked up yet. The confirmation then shows an empty or stale name. I want the app to find the entered client first and then ask me to confirm, with that client's real name in the question.

Right now transfer() checks the client id, then that an amount is present, then that it is valid, and then builds the confirmation from clientName. That field is only filled when a getclient reply arrives, probably after lookupClient runs when the id field loses focus. So the confirmation can show an empty name or one from an earlier id. Showing a "please wait" error would push the problem onto the user. Instead, I'll record which id clientName belongs to. When the entered id differs, transfer() starts a lookup and sets a pending flag. The getclient success handler then calls transfer(null) again. A failed lookup must clear both the stored id and the flag, so no confirmation pops up later.

The existing input-order test should keep its three error checks. Then it should enter a valid amount of 1000 and call transfer. It waits until clientName is non-empty, meaning the lookup reply has arrived. Finally it asserts the exact confirmation text with the name سارة محمد, which the harness probably serves for this id. That proves the lookup comes before the confirmation.